The fragment that shows the template feed looks up its views in several places (creating the list, reacting to load results, checking scroll position, showing a message, tearing down the view). Each time it fetches the fragment's root view into a local with a different meaningless numbered name, such as view1 or view2. This makes these methods harder to read and to compare, because the same idea has different names from method to method. I want the root-view local to have one clear, consistent name everywhere, with no change in behaviour.

Each of these methods follows the same pattern. It calls getView(), stores the result in a local, and then calls findViewById on that local for either rv_template_feed or refresh_layout, falling back to null when there is no view. The locals are named view1 or view2 with no pattern to the numbering. The numbers say nothing about what the variable holds. They also suggest other numbered views exist nearby, which is not the case in these methods. The need is purely readability: someone reading the setup code, the load-result branch, canChildScrollUp, showMessage and onDestroyView should see at a glance that each one is just the fragment's root.

I'm choosing a single name, root, and using it in all five places. It says exactly what getView() returns. It is short, and it won't clash with the names of the views being looked up, such as recyclerView, rvTemplateFeed and pullRefreshLayout. I could reuse plain view, but canChildScrollUp already declares a separate local named view further down for its second getView() call. Using that name for the first local would collide in that method, so root is the safer choice. I'm keeping the scope narrow: I'm not touching that second lookup, and I'm not changing any of the calls or conditions around these locals.

The edge cases are about scoping and behaviour preservation. Every use of the old name in each method has to be renamed together, both the null check and the findViewById receiver, so that no stale reference is left. I also need to make sure root doesn't shadow a field or another local in any of these methods. The null-fallback ternaries keep their exact form, so whatever each method does today when getView() returns null, it still does afterwards. Whether some of those paths dereference a possibly-null result deserves a separate look. It should not be mixed into a rename.

Since no logic changes, the main check is that the class compiles and that existing tests of the feed screen still pass. If there is a test around canChildScrollUp or onDestroyView, it should still show the refresh spinner being cleared and the adapter being detached, just as before.